Two explanatory comments in HotspotShareActivity run past the line width the rest of the file keeps to. One is in the handler's handleMessage and one is before the API-level branch that starts the hotspot. They should be rewrapped so the file reads consistently, with no change in wording or behaviour.

The handler in HotspotShareActivity reacts only to MSG_HOTSPOT_STARTED and casts msg.obj to WifiManager.LocalOnlyHotspotReservation. The comment above that check warns that the cast throws if obj is anything else. Further down, before the Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check, a second comment explains two cases. On API 26 and up the reservation arrives later through the handler as MSG_HOTSPOT_STARTED. Older versions use createApBelow8. Both comments are worded correctly, but their first line runs long, so each wraps badly and reads unevenly.

I'll break each comment at a natural point so both lines stay at a similar width. I'm keeping every word so the meaning is unchanged. I'm not rewording them, because the text already matches what the code does: MSG_HOTSPOT_STARTED is the only message checked, and the O-or-later branch calls MWifiManager.getInstance(this).createAp(handler). Only comments change, so nothing compiles differently, no other file needs an edit, and there is no behaviour for a test to pin down.